Narratives attached to posts cannot be bookmarked. Tapping the bookmark button on one does nothing useful, because the fave logic only knows how to handle articles and fails for anything else. Users should be able to add and remove a narrative from their bookmarks, just as they can with articles.

Today FaveController builds its request with a `when` on the Favable. Only ArticleAttachment maps to FaveAddArticle or FaveRemoveArticle. Any other type falls through to `else`, which calls onError and returns null. Narrative now implements Favable, and NarrativeHolder passes the narrative straight into toggleFave. So every tap currently lands in that error branch.

I'll add a Narrative branch that picks the add or remove request from `add`, passing ownerId and id, and then call toUiObservable on it. Unlike an article, a narrative is matched by type directly rather than through an attachment wrapper, because the holder hands over the Narrative itself. FaveRemoveNarrative is needed alongside FaveAddNarrative, and it probably mirrors the add request. A test should confirm two things: toggling a narrative issues the add request when it is not faved and the remove request when it is, and the error path still applies to unsupported types.